When the quick search view attaches to its presenter after a search has already finished, for example after being recreated, it shows nothing until the user types again. A view that subscribes late should get the most recent search result straight away.

QuickSearchTextPresenter keeps its query in querySubject, a LatestValueSubject restored from saved state, and publishes search output through resultSubject, which is a SignalSubject. As far as I understand SignalSubject, it only forwards emissions to observers subscribed at that moment, so the result is fire-and-forget. A view consumer that attaches after searchTask delivers has nothing to render. The query survives, but the result does not.

I will make resultSubject a StateSubject. I expect it to hold the latest result and replay it to each new subscriber, which still needs checking against its implementation. I am not making it a @State field like querySubject, because results can be recomputed from the restored query and need not be bundled. Code that subscribes to or emits on resultSubject probably needs a look, in case it depends on SignalSubject-only methods or on receiving no stale value. A test should emit a result, subscribe afterwards, and confirm the subscriber gets that latest result at once.